When the surprise box list is refreshed and the fresh fetch comes back empty, the placeholder entry does not appear if boxes were already loaded, so the list looks stale instead of showing the empty placeholder. A timer job also keeps running after the view model is cleared.

In the page loading code, the placeholder SurpriseBox is added only when the current _surpriseBoxes value is null or empty and the result data is empty. Whether a load is fresh or a follow-on page is decided elsewhere by lastItem?.id: if it is null, the current items are dropped. So on a refresh after a non-empty list, the check looks at the old list, finds it non-empty, and adds no placeholder, even though the old items are discarded. I'll key the placeholder on lastItem?.id == null instead, so it matches the logic that picks currentItems. This covers every fresh load, first or repeat. A later page that returns nothing still adds no placeholder. I'll also update the comment.

Separately, onCleared cancels only surpriseAnimationProvider and leaves timerJob running, so I'll cancel it there too. The null-safe call covers the case where no timer ever started. A test should refresh a populated list with an empty result and expect only the placeholder. It should also check that an empty next page appends nothing.